JobCancellationException calls Kotlin's Intrinsics helpers through the unclear short names `a` and `c`. Its equality and hashing code should call them by their descriptive names, matching the rest of the codebase. This keeps the comparisons readable and consistent across files.

Right now `equals` compares message, job and cause through `Intrinsics.a`. `hashCode` guards the message with `Intrinsics.c` before mixing in its hash, the job's hash and the cause. The one-letter names say nothing about intent. `a` is the null-tolerant equality check, so it becomes `areEqual`. `c` is the not-null assertion, so it becomes `checkNotNull`. The same renaming is going on across other classes that use these helpers, so I follow it here rather than inlining `Objects.equals` or hand-written null checks. That keeps these call sites on the same API as the other renamed classes.

Behaviour should not change. Equality still needs all three fields to match pairwise. `hashCode` still fails when the message is null, and its comment says a null job makes it throw too. I am not fixing that here. A test should check that equal instances compare equal and share a hash, and that instances differing in job or cause are not equal. I still need to check that the Intrinsics class in use really exposes `areEqual` and `checkNotNull`.